When a voice file download stops partway, for example because the connection drops or a read fails, the incomplete file stays on disk and is probably treated as a finished download afterwards, so playback breaks. Interrupted downloads should leave no partial file behind, so the next attempt fetches it again. Streams and the connection should also always be released.

Right now the download loop reads from `in` in 1024-byte chunks and writes to `out`, then flushes and closes `out`. If `read` or `write` throws, none of that cleanup runs. `out` stays open, `in` and `httpConn` are never closed or disconnected on the paths visible here, and the truncated file stays at `file`. Whatever decides whether to download probably just checks whether the file exists, so the broken file counts as cached from then on.

I'll wrap the copy in try/finally and track a `complete` flag that is set only after the loop ends and the flush succeeds. The finally block closes `out` and `in` and calls `httpConn.disconnect()` on every path. When `complete` is false it deletes `file`. I'm using a flag rather than catching the exception and deleting there, because that way the existing `MalformedURLException` and other catch blocks still see the original error. A test should simulate a stream that fails mid-read and check that no file remains, and also check that a normal download leaves the complete file in place.